The result handlers for the incident screen compare against bare numbers such as 998, 999, 2 and 3. Their meaning lives only in comments or guesswork, and the same codes repeat across several order activities. Give each code a readable name that is defined once in the incident screen and used everywhere, with no change in behavior.

Right now the IncidentActivityOld.REQUEST_CODE branch in OrderCorpActivity routes 998 to startSkipProtocol and 999 to startSignature, both tagged with IncidentPhoneActivity's simple name. RESULT_OK updates the task from the returned extras. A comment sits above the branch to explain what the numbers mean and that any other code is ignored. OrderPackageDeliveryActivity and BaseOrderActivity handle the same screen, and they also check 2 (clear the current order, clean the queue, show the removal message, finish) and 3 (refresh the order). Nothing ties those literals to what the incident screen actually sets, so a typo or a later renumbering could quietly break a branch.

I'll add named constants on IncidentActivityOld: RESULT_PHONE_CANCELED, RESULT_PHONE_SUCCESS, RESULT_DEALLOCATE and RESULT_ERROR_400. The callers will reference those, and the explanatory comment can shrink. I'm putting them on the producing activity, not in a shared int table, because that keeps each code next to where setResult is called. Those setResult calls probably need switching to the constants too, which I still have to check. Every value must stay exactly the same as the old literal, and RESULT_OK handling stays as it is. A test should confirm each code still reaches the same method.